The download click listener, like many other classes, calls an opaque helper class `d.w.v` through single-letter methods such as `v.b`. Nobody can tell from the call that it opens a link. These calls should read by intent so the code is maintainable.

Right now `DownloadClickListener` imports `d.w.v` and calls `v.b(context, url)` in two places, with spaces in `fileUrl` replaced by `%20`. One call is in the branch where the write-storage permission is already granted. The other is in the outer else branch. It is unclear what `v.b` does from the name alone. Across the project the same class is used for opening links, loading images, reading preferences, checking login and holding the attachment popup. Overloads like `v.a` mean different things depending on their arguments.

I'm moving call sites to the descriptive helpers on `AppUtils`. Here that is `AppUtils.openLink`, which keeps the same arguments and the same space encoding, so behaviour shouldn't change. The permission request and the cast of context to `Activity` stay as they are. The other users need the same import swap: the document viewer, the dismiss listeners, the splash screen, the adapters, `RequestParams` and the test setup. The overloaded `v.a` calls need careful mapping. A test should confirm that clicking still opens the encoded URL in both branches.